The availability-rule adapter, like the other Gson adapters in the ticket algorithm and service code, is written against opaque types and methods from the na package: q_2, j_2, k_2, i_2, e_2, and calls such as i(), y(), m() and v(). Nobody can tell from reading it what JSON it accepts or emits, and editors and reviewers cannot help. I want these adapters expressed in plain Gson terms so they read as ordinary serializer/deserializer code. Their JSON behaviour must not change, because stored PROTOv3 configs must still parse and round-trip exactly as they do today.

Today AvailabilityRuleDeserializer implements two interfaces with unclear names, q_2 and j_2, over ITorrolixWalletAlgorithmProtoV3ConfigAvailabilityRule. Its deserialize takes the element as an object and reads "type". If the field is absent it returns null. Otherwise it matches the string case-sensitively against "RECURRENCE", "INTERVAL" and "OPERATION" and hands the whole object to a fresh e_2() to build the matching concrete rule class. Its serialize runs the normal context serialization and then writes a "type" property chosen by the runtime subtype. From how they are used, e_2 behaves like Gson and k_2 like JsonElement, and the same pattern appears in BlueprintDeserializer, OperationSpansDeserializer and TicketClientFactory. The code already imports com.google.gson.JsonParseException, so the real Gson API is on the classpath. There is no reason to keep the indirection.

I'll map each type and call one-for-one onto its Gson equivalent. The class becomes a JsonSerializer and JsonDeserializer. The i() calls become getAsJsonObject(), y("type") becomes get("type"), m() on an element becomes getAsString(), e_2().m becomes Gson().fromJson, and v becomes addProperty. I am deliberately not tidying the logic while doing this. I could reuse the passed context instead of a new Gson(), or share one Gson instance, but the first would change behaviour. A fresh Gson has no registered adapters, so nested types would be treated differently. A pure rename keeps risk near zero, and any cleanup can come later on its own.

Some edge cases have to survive the mapping unchanged. A missing "type" still yields null. An unrecognised or differently-cased value still falls to the other branch. A non-object element still throws from getAsJsonObject, as i() did. In serialize, the discriminator strings must stay identical to the ones deserialize matches, or a round trip loses the rule. The serialize context parameter is still typed p, and once the na imports go that type no longer resolves. I need to change it to JsonSerializationContext, whose import comes in with the other Gson types. The same mismatch appears in OperationSpansDeserializer, and probably in other files that need a look.

Tests should cover a few cases. Each of the three rule subtypes should round-trip through the registered adapter and come back as the same concrete class with "type" present. Input without "type" should give null, and so should a lowercase "recurrence". The PROTOv3 path in BlueprintDeserializer should still decode a config holding mixed rules and OperationSpans.